On the socket settings screen, flipping the power-off memory switch sends a request to update the device's "powerSupply" property. If that request fails, the failure toast appears but the switch stays where the user put it. The screen then shows a state the device never accepted. On failure, the switch should go back to its previous position so the screen matches the device.

Today the checked-change listener on memorySwitchButton shows the progress dialog and calls modifyDeviceProperty2 with 1 or 0, but only when userExperienceFlag is not set. The result goes to ResultHandler. There, the only refresh for this setting targets memorySwitchItem, which stays null in this branch. So nothing ever resets the button, and after a failed request it keeps the user's choice. The fix needs two things. The handler has to know what value was requested, so the listener stores the 1 or 0 it sends in the activity's newStatus field. Then, in ResultHandler after the toast branches, when errorCode is not 0 and memorySwitchButton is not null, I set the button to the opposite of the request (newStatus != 1). I revert to the opposite of the request instead of re-reading the entity, because it is the simplest way to get back the state from before the tap.

There is one risk. Calling setChecked inside the handler may fire the checked-change listener again and send a second request that restores the old value. I still need to check how this switch widget handles programmatic changes. The userExperienceFlag path sends no request, so it is unaffected. A test should check that a failed request leaves the switch at its old state, and that a successful one keeps the new state.